The stage controller sizes itself through widget accessors whose names say nothing about what they return. Page width, page height and content size are read through margin and offset getters, and elsewhere the same offset getter drives rotation. The engine's accessors have also been reorganised around a config, an environment, a root stage and a transition manager, and the stage controller still uses the old ones. Stages should be sized from their real width, height and contents size, so that fixed-size stages, scroll containers, paging and the root view's fit scaling all agree.

Right now StageController sizes itself with margin and offset getters. getMarginTop stands for the page width and getMarginLeft for the page height. getOffsetX is used as the contents width and getMarginRight as the contents height. This is consistent across the controller. createLayoutParams takes the max of getMarginTop and getOffsetX for the width, and the max of getMarginLeft and getMarginRight for the height. The scroll container and the page-size setters read the same pairs. In AbstractWidgetController, though, getOffsetX and getOffsetY feed view rotation and getScale feeds alpha. So one getter serves two meanings, and any change to one reading quietly breaks the other.

The widget already exposes getWidth, getHeight, getContentsWidth and getContentsHeight. The new StorytellingView measures the root stage with exactly those values and passes them to the event listener's computeScale. If the stage controller keeps reading margins while the root view reads real dimensions, the scale the root view picks and the page size the scroll view uses can drift apart. I'm moving every size read in the stage controller to those four getters. I'm keeping the pairing the code already implies: the old first margin becomes width, the old second becomes height, and so on. I'm not inventing a new mapping.

The event listener's sizing calls change too. calculateWidth and calculateHeight become computeWidth and computeHeight. They take the context, then width, height, contentsWidth, contentsHeight, in that order. I need to pass them in that order exactly, because all four are ints and a swap would compile silently. The same care applies to WidgetLayoutParams, which is now a top-level class rather than nested in WidgetContainerView. Its first two arguments are width and height, then x and y.

The rest of the accessor churn is mechanical, but it has to be done everywhere in this file. getAppResources becomes getConfig, both for the controller factory in the constructor and for the event listener. getContextProvider().getContext() becomes getEnvironment().getContext(). getTransitionFactory becomes getTransitionManager. I'm not changing behaviour around transitions: a null result still logs a warning for the model. Other controllers such as PopupController and AbstractWidgetController need the same renames. Whatever else still calls the old names probably needs a sweep, since the old accessors are presumably gone.

I'm checking a few edge cases. When contents are smaller than the page, the max in createLayoutParams still yields the page size, so a fixed-size stage never collapses. When the scale changes, the page width and height are the real width and height times actualScale, cast to int. That truncates, as before, but now against the right base. The non-fixed branch still sets initial scroll X and Y after applying layout params carrying width, height, x and y. The MATCH_PARENT paths are untouched.

A test should build a stage whose width, height, contents width and contents height are all distinct, so any swap shows up. The first check is that the layout params for a fixed-size or scroll-container stage equal the element-wise max of page and contents. Then it should check that page width and height after a scale change equal the truncated scaled width and height. It should also confirm that computeWidth and computeHeight receive the four values in declared order, and that a non-fixed scroll container gets layout params with width, height, x and y in place.